The top-bar recap update in VisualizationMainFragment is hard to read and maintain. Its locals have meaningless names like d1, f1 and f3. The same session is fetched from the visualization controller twice. The incoming banner recap is copied into a redundant alias. The selection-count title is built with a verbose StringBuilder chain, and the companion of ProjectRecapView is named explicitly for no reason. I want this method cleaned up so its intent is obvious to the next reader, with no change at all in what the top bar shows, animates or stores.

The method takes the banner state, an updateItems flag and a nullable TopBannerRecap. It then drives the whole top bar. It decides whether the banner has content, picks a title, toggles bar visibility, refreshes the price label, updates the banner, refills the recap adapter, runs the collapse or expand resize, and animates the price, the title and the no-price warning. The logic is fine. The naming is the problem. The view returned by topBarRecap() is held in d1. The session is read into f1, and read again later into f3 just for the warning. The parameter topBannerRecap is aliased to recap. Reading it means keeping a mental map of what d1 and f1 stand for.

My plan is purely a rename and tidy-up. d1 becomes topBar, and f1 becomes session. The recap alias goes away, so the code uses topBannerRecap directly. That works because it is a val parameter, and Kotlin's smart cast still applies inside the collapse check, `topBannerRecap != null && !topBannerRecap.getItems().isEmpty()`, and in the let block. I also drop f3 and reuse session for the price-availability check.

That reuse is the one spot that needs care. Controllers.visualization().data().session is read once at the top instead of twice. Nothing between the two reads visibly swaps the session, since the calls in between are view updates, animations and adapter changes. Still, I should check whether anything such as setPrice or updateBanner could replace the session object synchronously. Even if one did, the earlier f1 reads already assumed a single session for the whole call, so using it for the warning is consistent. Probably the two reads always returned the same instance.

For the multiple-selection title I use a string template, `"${size} ${text}"`, in place of the StringBuilder(50) chain. The output is the same: the count, one space, then the localized CONFIGURATOR_SELECTION_MULTIPLE text. I am deliberately not reworking the repeated `if (session.selectedConfigurations.isEmpty()) null else session.selectedConfigurations` expression. It appears for displayPrice, price and priceAsString, and folding it into one local is tempting. But this pass is about names. Extracting it would be a small, separate behavior-neutral step I can do later, and leaving it keeps this change trivially reviewable. ProjectRecapView.Companion.checkConfigurationsPriceAvailability becomes ProjectRecapView.checkConfigurationsPriceAvailability, which compiles to the same call.

The ordering comments matter. priceDisplayed and titleDisplayed have to be assigned only after animateChange has read the old values. bannerDisplayed is assigned from updateBanner, which receives the previous value. I keep every statement in its current order. The edge cases are the same as before. A null recap clears the adapter with emptyList() when updateItems is set. The banner gets content only when the state is not DISABLED and the recap has items. The resize runs only when isCollapsed actually flips.

No other files should need to change, since nothing here alters a signature. Tests should pin down that behavior is unchanged. The multiple-selection title reads as the count, a space and the localized word. A saved, named project with no selection shows the project name. A null recap with updateItems clears the adapter. The no-price warning still follows ModelConfiguration.isNoPriceWarningEnabled and the availability check over the basic configurations.